Tests that open a live room can fail depending on which tests ran before them. A room that an earlier test never left keeps its video widget registered on the render engine's main screen, and a later test's room then shows up under that stale video. Each test should start with the render engine's screens empty, as they would be in a new process.

FreshProcessState resets static state that would normally die with the process. For VideoRenderEngine it currently clears only `liveWidgets`, the map of live widgets filed by anchor uid. That stops a new room for the same anchor from taking over an old widget whose first frame is long past. The engine also holds its widgets per screen in `screenWidgets`, though, and nothing clears that map. A room an earlier test left open keeps its video on the main screen, and this test's room ends up underneath it. Any test that checks what is on the main screen, or the order of layers there, would then depend on which tests ran first.

The fix I want is the one already used for `liveWidgets`: read the static `screenWidgets` field by reflection and clear it as a Map, next to the existing clear. I would rather not tear down leftover rooms, because the earlier test's room may no longer be reachable. Clearing the map matches how this plugin handles the `liveWidgets` leftover. I will extend the class comment and the inline comment to name the screens as well. A test should leave a room open, start a fresh test, and check that the main screen holds only the new room's widget.